On the MES order screen, scanning an order that exists and then one that does not makes the app treat the unknown one as the previous order, so no "해당 내역이 없습니다." message appears. A scan for a missing order should always say so, so that operators never work against a stale order.

In MESMenu1Act the scan lookup runs through a LoadTask AsyncTask, and its onPreExecute does nothing. The field mPName holds the product name of the last order that was found, and it is probably what the result step checks to decide whether the lookup returned anything. It is never cleared between scans, so after one good lookup a failed lookup still sees the old name and takes the old order as found. The smallest fix is to set mPName to an empty string in onPreExecute, so each lookup begins from a clean state. I still need to look at whether other per-order fields carry over in the same way, but clearing the one that decides "found" is what makes the message appear.

In MesJobTest, the test that scans a valid order and checks its fields should go on to reset ShadowToast and scan an unknown code, "2024061508-99_L1". It should then wait until the latest toast reads "해당 내역이 없습니다.". This pins down the order of events that fails today: a found order followed by a missing one.